The earphone view model can only send the BA19 raw write, and only with a serial and model passed on each call. Screens need the view model to remember which device their raw writes target. They also need to run the same device status query the sleep helper screen sends. Without this, each screen assembles those commands itself.

Today EarHeadSetViewModel ends with writeBa19, which takes sn and model and forwards them to BluetoothDataWriteManager.write with the "BA19" command. Nothing in the view model records which device a screen is working with. Callers therefore carry the serial and model themselves, and any other raw command, such as the status query the sleep helper screen sends, has no home here.

I'll add nullable deviceSn and deviceModel properties and a setter that fills both at once. Model stays nullable to match writeBa19's signature. The status query reuses the same write path with "BA80". It takes sn and model explicitly, like writeBa19, rather than reading the stored fields. That keeps existing call sites consistent and avoids silently writing to a null serial before the setter runs. A test should pin down that queryDeviceStatus writes "BA80" with the given model and sn, and that the setter stores both values.